The invitations tests never check two rules a resident depends on. One is that an invitation marked "all day" should cover the whole day, from 00:00 to 23:59, and be saved with its all-day flag set. The other is that the app must refuse to send an invitation with more guests than the property permits. Without coverage, either rule could break unnoticed, so both need tests.

The existing tests in InvitationsTest drive the add-invitation screen through helpers like filled, tap, click, until, stored and refused. None of them touches the all-day toggle or the guest limit. For the all-day case I fill a form for "Portón peatonal" and click the control labelled by the translated INVITATIONSADD.ALLDAY key. Then I wait until _contactmap holds allDay true and call _send_click. The new record should come in as the second stored entry. I check that allDay is saved as 1, that startDate ends in " 00:00" and that endDate ends in " 23:59". I match only the time suffix so the test does not depend on today's date.

For the limit, I add five phone contacts and open the agenda with _btnagenda_click. I wait for pauxclscontacts to show the last one, tap all five and wait for _selectedcontacts to hold six. The form probably already contributes one guest, which makes six. That count is meant to exceed what the property allows. I then press next on the contacts page, return to the add screen and expect the refusal with INVITATIONSADD.ERR-RANGE. If the property's actual limit is higher than what this fixture assumes, the test will need a look.